Our presenters, components and lifecycle interfaces mark themselves with a project-local LifecycleAware marker instead of the standard AndroidX lifecycle observer type. That keeps them outside the normal AndroidX lifecycle type. ChatPresenter and its siblings should be recognized as standard AndroidX lifecycle observers.

ChatPresenter currently implements RobotMenuViewHolder.OnMenuItemClickListener, DebugLoggable and unnamed.LifecycleAware. LifecycleAware appears to be only a marker. LifecycleAdapterRegistry.isLifecycleObserverClass checks assignability against it, and LifecycleCallbacks and LifecycleStateObserver extend it. The fix is a straight swap to androidx.lifecycle.LifecycleObserver wherever LifecycleAware is implemented or extended, plus the registry check. I am not adding an adapter or keeping both types around. If I changed the registry check to the AndroidX type and left some class on LifecycleAware, that class would no longer pass the check.

In ChatPresenter only the import and the implements clause change. Its body should need no edits. That holds as long as nothing calls members on LifecycleAware, which still needs a look. InputComponent already implements unnamed.LifecycleObserver, so there the AndroidX type has to be written out by its full name to avoid a name clash. The files I have not opened need the same swap. After that I grep for leftover LifecycleAware references before deleting it. A test should check that isLifecycleObserverClass returns true for ChatPresenter.class.